The "other work" list fragment no longer lines up with the rest of the app. The shared pull-to-refresh list widget, the router library's package, the router's way of attaching extras and the work-list presenter's loading method have all been renamed. The sibling work-list fragments already use the new names, but this fragment still refers to the old ones, so it no longer fits the current codebase. It should work like its siblings again: it should load, refresh, page and open the work detail screen for a tapped row, with no change in behaviour.

Right now OtherWorkInfoFragment binds `work_rv` to an `XRecyclerViewPld` and implements that class's `LoadingListener`. It imports `Router` and `RouteRequest` from `router.lib.core.api`. It drives paging through `presenter.getWorkTaskList` and attaches the tapped `WorkBean` with `put("data", ...)`. MyWorkInfoFragment and MyAttemtionFragment now use `XRecyclerView`, import from `lib.router.core.api` and attach extras with `withObject`. MyAttemtionFragment's doc comment says `loadWorkList` is the presenter call. So this fragment is simply stale: every old name it uses points to something the rest of the project has renamed.

The fix is a rename in place, with no logic changes. I'll switch the widget type, the listener interface, the router imports and the presenter call to the current names. I have two ways to attach the extra: `withObject`, as in the two sibling fragments, or `withSerializable`, which RepairFragment uses for its own detail screen. This fragment opens `activity://WorkDetailActivity`, the same route MyWorkInfoFragment and MyAttemtionFragment use with `withObject`. WorkDetailActivity probably reads "data" the same way for all three, so I'll use `withObject` to match them. Using `withSerializable` could change how the bean is delivered to a screen that expects the other form.

The behaviour has to stay exactly as it is. `queryWork` and `onRefresh` set `pageIndex` to 1 before loading. `onLoadMore` pre-increments `pageIndex`, so a load-more after page 1 asks for page 2. The first argument stays 0. In `onItemClick`, position minus one is still the index into `workList`. That means a position of 0 would still throw, as it does in the siblings, and I'm not touching that here. In the other fragments the widget's `loadComplete()` has become `reset()`, so I still need to check this fragment's `onSuccess`, `onError` and any other widget calls for the old method name. I also need to check its lifecycle overrides, since RepairFragment's `initData` became `initView`. The layout's `work_rv` element may also need to use the renamed widget class, and I'll confirm that.

A test should show that `onRefresh` and `queryWork` request page 1 with type 0. It should show that a load-more following page 1 requests page 2 with the current query bean. It should also show that tapping position 1 opens WorkDetailActivity with `workList.get(0)` under the "data" key. Beyond that, the fragment compiling against the current widget, router and presenter is the main check.